The presenter behind the settings screen, which saves voice, video and letter prices, is named WithdrawResultHandler. The name says nothing about what the class does and misleads anyone reading the price-setting callbacks. It should carry a name that matches its price-setting role, with behaviour left as it is.

Today VoicePriceResponseAction keeps a WithdrawResultHandler and the price it was created with, then hands both back to the presenter when the save response arrives. The class it points at is really the SettingContract.SettingPresenter that SettingActivity builds. I'm renaming that class to PriceSettingPresenter instead of adding a wrapper or alias. A rename keeps one type, and the compiler points out every place that still uses the old name. While I'm in this file I'm also renaming the constructor parameter from withdrawresulthandler to presenter and assigning it with this.presenter, so it reads like the other callbacks.

The type change has to happen everywhere at once or the build breaks. That covers ThrowableCallback, DoubleResultCallback, the voice and video error and response actions, the class declaration and its constructor, and the import and constructor call in SettingActivity. No logic changes, so there are no new edge cases. The existing settings flow should still compile, and saving a price should still reach the presenter with the same price.